The ad banner cache helpers have accumulated small code-quality problems. There are redundant assignments, a variable that is declared null and then assigned straight away, and a parameter name on the FAN error callback that does not describe what it carries. This makes the ad-loading code harder to follow. I want it tidied up, with ad behaviour left exactly as it is, so the next person reading it is not misled.

In AdmobBannerCacheHelper, the paid-event listener declares `SingularAdData adData = null` and assigns it on the next statement, so I can declare it at the point where it is built. Only the declaration moves. The revenue passed in is still the micros value divided by 1,000,000.0. In `onNativeAdLoaded`, `appInstallAd = nativeAd` is followed directly by `setAppInstallAd(nativeAd)`. That setter probably assigns the same field, which makes the direct write redundant. Before I drop the line I still need to confirm the setter does assign `appInstallAd`, because if it does not, the cached ad would go stale. The empty `onFanAdError` override currently names its parameter `error`. The list it receives is probably the backfill list, so I am renaming it `backFillList` here and in the other implementation, which also names it `error`.

The same cleanup applies to the sibling code. In FanPrimaryBannerCacheHelper, the two-argument constructor has a self-assignment of `FanId`, and the three-argument one takes a capitalised `FanId` parameter, which I rename to `fanId`. In DialogMegaGame, `adapterTodayGame` becomes `adapterMegaQuiz`, and an unused ad-ID lookup in `hideGameDetails` goes. None of this changes runtime behaviour. The useful check is that a loaded native ad is still stored and attached, and that paid events still report the same revenue.